When a table whose structure is being changed has no rows, the column-copy step fails and the whole schema change is rolled back. An empty table should migrate cleanly to its new structure, the same as one that holds data.

The migration renames the old table to a "_temp_" copy. It then runs a "select * ... limit 0, 1" query and builds a comma-separated column list from the cursor. Right now that list is built only when cursor.moveToNext() succeeds. If the old table is empty, columns stays an empty string, and the call to substring(0, length - 1) throws. That exception rolls back the whole change. The column names don't depend on any row being present, though, because the cursor's metadata is available even with zero results.

So I'll guard on cursor.getColumnCount() > 0 rather than on moving to a row. I won't special-case empty tables by skipping the copy, since the insert…select is harmless on zero rows. I'll also update the comment to match. A test should migrate an empty table and check that no exception is thrown and the new schema exists. It should also check that a populated table still copies its rows.